The MP4 conversion screens (LocalConvertMP4 and LocalPlaybackConvertMP4) build their trim slider callbacks on the change and final-value listener interfaces from the com.crystal.crystalrangeseekbar library. The project should own these callback contracts instead, so the range slider is not tied to that library's interface package and method names. The screens must keep behaving the same: the trim slider still updates the start, end and duration labels as the thumbs move, and still reports final values on release.

Right now LocalConvertMP4 imports OnRangeSeekbarChangeListener and OnRangeSeekbarFinalValueListener from com.crystal.crystalrangeseekbar.interfaces. It hands anonymous instances to rangeSeekbar.setOnRangeSeekbarChangeListener and setOnRangeSeekbarFinalValueListener, overriding valueChanged and finalValue. The change callback turns the slider's whole-second offsets from firstPts into wall-clock labels, adding them to the Calendar hour, minute and second fields and carrying overflow. The final-value callback only builds a string it never uses. LocalPlaybackConvertMP4 follows the same pattern.

I'm moving both listeners into the unnamed package as RangeSeekbarChangeListener, with onRangeChanged(Number, Number), and RangeSeekbarFinalValueListener, with onFinalValue(Number, Number). Both still take two Number arguments, so the body of each callback stays as it is. Only the imports, the anonymous class types and the overridden method names change. I could keep the old method names, but the onX form reads more clearly. Because of @Override, any call site I miss fails to compile rather than silently not being called.

The rangeSeekbar view has to accept the new types in its two setters and call onRangeChanged and onFinalValue where it used to call the old methods. That view code still needs a look, and so does any other caller of these setters elsewhere in the project. A test should drive the slider and check that the time labels update, including the carry case where a 10:59:50 start plus 15 s gives 11:00:05. It should also check that the final-value callback fires when a thumb is released.